The binding class PromptTagBinding5 exposes its tag container ConstraintLayout as a field called `root`. That name says nothing about what the view is, and it sits awkwardly beside the binding's own root view. The field should be named after the view it holds, the tag container, so call sites read clearly and match the layout's id.

PromptTagBinding5 holds a public final ConstraintLayout field named `root`. The constructor fills it from a parameter also named `root`, which is separate from `_root`, the view passed to the ViewDataBinding super constructor. The other fields, tagFlow, tagText and divider, already have descriptive names. I rename the public field to `clTags` so that it names the tag container. I keep the constructor parameter as `root` and only change the assignment, so the constructor signature stays the same and whatever creates the binding needs no edit. Several sibling binding classes get the same kind of field rename, some keeping their parameter names and some renaming those too.

Every reader of `binding.root` on this class, probably in the prompt-tag adapter or dialog code, has to move to `clTags`. The compiler catches any I miss in Java code, but not in Kotlin. I also need to check that no Kotlin caller meant the binding's getRoot() when it wrote `.root`; with the field gone, that expression now quietly resolves to getRoot() and returns a different view. A test should check that `clTags` is the ConstraintLayout passed to the constructor and that getRoot() still returns `_root`.